ToastHelper still takes its toast layout and text-view id from the AppResources holder under com.ralnenix.karaoke. The other UI classes, such as the album dialog, the save-effect dialog and the activity info view, are moving to the library's generated R class. While ToastHelper stays on the old holder, the project mixes two ways of naming resources, and ToastHelper keeps a dependency on a holder the rest of the code is dropping. Toasts should look and behave exactly as before, with every resource reference coming from the same generated R class as the rest of the UI.

The three toast-building paths in ToastHelper inflate a custom view the same way. Each one calls ScreenAdapter.inflate with AppResources.Layout.toastlayout, then finds the TextView with AppResources.Id.toastText. The first path sizes the view with ScreenAdapter.scaleInt(100) and sets text from a string resource id. The second uses a fixed height of 100 and sets a plain string. The third also uses 100 and a resource id. The holder ToastHelper imports sits in com.ralnenix.karaoke and uses Layout and Id for its nested class names. The other classes used com.ralnenix.kalaok.lib.AppResources with LayoutRes and IdRes, and they are all switching to com.ralnenix.kalaok.lib.R. So this file is the odd one out twice over, and it should point at the same R as everyone else.

The fix is to import com.ralnenix.kalaok.lib.R and use R.layout.toastlayout and R.id.toastText in all three places. I could instead point ToastHelper at the library's AppResources, but that holder is being retired too, so that would only move the inconsistency. Nothing else changes. The layout params, margins and text handling stay the same, and so does the note that getString throws Resources.NotFoundException when resId is missing. I need to confirm that toastlayout and toastText actually exist in the library's resources under those names. If they only live in an app module, R will not compile. It is also worth checking whether anything else still imports com.ralnenix.karaoke.AppResources, and whether that holder can go once the other files are moved.

There is little behaviour to test. A quick check should build each of the three toast variants and assert that the inflated view has a non-null toastText TextView carrying the expected text. That catches a missing or renamed resource at once.